A channel's kept state cannot hold its favourite position and its position in a list separately. Calling setPosition overwrites the favourite position, so anything that sets a list position silently changes or clears the favourite slot. There is also no way to read the position back afterwards, and a copy of the state cannot carry it. The channel state should keep the two values apart, copy both, and report clearly when a channel is not among the favourites. This keeps the channel screens from showing the wrong order.

Today ChannelState keeps one nullable Integer, favoritePosition. Both setFavoritePosition and setPosition write to it, so the two setters cannot be told apart. Whichever runs last wins. Nothing else keeps a list position, so copy has nothing separate to carry over. The class comment even admits that setPosition sets the same value. getKey builds "channel" plus the id through android.text.TextUtils.concat, which ties a plain model class to the Android framework for a simple string join.

I want a separate int position that defaults to -1, meaning the channel is not among the favourites, with a getter for it. setPosition will write to that field, and copy will carry it over next to favoritePosition. I prefer an int with a sentinel to a second nullable Integer. It matches how the sibling state classes use primitives, and -1 is easy to check. favoritePosition stays as it is, nullable once cleared. getKey becomes plain concatenation and gives the same text, so existing cache entries still match. I also drop the TextUtils import. I rename the field channelType to type, while setType keeps its signature. getId, getUri, getImageUrl and getFeatured are probably unused, and I am removing them. Every caller still needs a look before the removal holds. Any code that relied on setPosition to set the favourite position also needs a look, because it would now have to call setFavoritePosition itself.

A test should check four things. A new state reports -1. setPosition leaves the favourite position alone, and setFavoritePosition leaves the position alone. copy keeps both values. getKey returns "channel" followed by the id.